When a leaf changes value in more than one list entry, or a leaf sits directly at the top level, the config comparison output goes wrong: changed values can come out as a delete plus an update instead of a plain update, and a changed top-level leaf such as `hostname` may not appear at all. The generated config should state each changed leaf once, as an update, in every entry and at the root.

Today the compare loop skips leaf node entries (those ending in DELIMITER) and lets a leaf delete through only when `yangNode != prevNode` does not hold. That check is meant to say "the node entry was deleted too", but with the same leaf changed in several list entries, the delete of eth1's old mtu value probably follows eth0's for the same YangNode, so `prevNode` matches and a stray delete is emitted. I want to remember the last leaf node entry seen, for example "a|mtu|", and allow a leaf delete only if the value entry starts with that exact string, which ties the delete to its own entry rather than just to the same schema node. `getYangNode` also cuts at the last DELIMITER, which breaks when a leaf value itself holds DELIMITER. So I walk the prefixes from the left and stop at the first one that resolves to a LEAF or LEAF_LIST in the model.

Level 0 leaves have a second problem. Only level 0 containers and lists get attached to the config element in `addElement`, so a root leaf is built and then never appended. In both the delete and update element builders I append a level 0 element to `configElement` when it has no parent yet. The test needs a root leaf in the model and should change `hostname` plus mtu in two interfaces, then pin down output with only updates and no `nc:operation="delete"`.